The movie player's playback-error handling calls the fragment API through short, unclear names (a manager type `l0_2`, calls such as `p()`, `B(...)` and `T(...)`). That makes the error-dialog path hard to read and hard to check. The same pattern appears in the other player listeners. I want this listener to use the standard AndroidX fragment names, with the same behaviour as today.

In `onPlayerError`, once `skipCount` goes above 3, the listener calls `savePositionAndStop()` and gets a fragment manager from `p()`. It then builds a transaction by constructing `a_2` around that manager and looks up the tag "fragment_error" with `B`. If a fragment with that tag exists, it hands the transaction and fragment to `io.realm.internal.t_2.h`. Otherwise it creates an `ExitDialogFragment` with the playback-error strings, attaches `MoviePlayerCallbacks(activity, 1)` and displays it with `T`.

I'll map these onto the public AndroidX calls: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("fragment_error")` and `show(fragmentManager, "fragment_error")`. Using `beginTransaction()` is better than constructing a transaction class directly, because it is the supported way to get one and doesn't depend on an internal type. The `t_2.h` helper is unclear, so I'll leave it alone and look at it separately. The tag string and the threshold stay as they are. `MobilePlayerListener`, the series listeners and the catch-up listener use the same pattern, so they should get the same change. A test should check three cases. When `skipCount` is 3 or less, no dialog appears. When it is above 3 and a "fragment_error" fragment already exists, no second dialog is added. Otherwise, exactly one dialog is shown under that tag with the callbacks attached.